The CommonSegmentAttributeOrBuilder interface refers to Priority, UsageCategory, ElevationCategory and SegmentType by bare name. Those types are nested in CommonSegmentAttribute, so the interface does not resolve them as written. The interface should compile and its getters should return the message's own enum types.

Four getters on this interface use bare type names: getPriority, getUsage, getElevation and getSegmentType. Those enums are nested inside CommonSegmentAttribute. Inside the interface, a bare name resolves through an import or a same-named type in the package. Without one, the build fails. If some other Priority type happens to be in scope, the interface would quietly declare the wrong return type, and CommonSegmentAttribute's overrides would then not match. The project has more than one Priority; for example, UserEvent3Transmitter has its own. That makes the bare name risky.

I could add imports for the nested types, but qualifying each one as CommonSegmentAttribute.X is explicit at the point of use and cannot collide with another Priority. The int getters such as getPriorityValue stay as they are. I still need to confirm that CommonSegmentAttribute's getters return exactly these nested enums. A test should compile against the interface and read each enum getter through a CommonSegmentAttributeOrBuilder reference.